Registration gets stuck. After the account-uniqueness check succeeds, the actual registration sometimes never happens, especially if the user closes the loading spinner before the check answers. When the check request fails, the spinner stays on screen after the error toast. Accounts containing characters such as spaces or "&" are sent to the server garbled. Registration should finish reliably, the spinner should close on failure, and any account text should reach the check intact.

In RegisterActivity, the register button shows the loading dialog and sends an RxHttp GET to the verify endpoint. The account is appended to the query string raw, so reserved characters change the query. When the answer has success "1", the code calls register() directly inside the subscribe callback, which runs on the request's thread. register() itself shows the loading dialog. Showing a dialog off the main thread probably fails, so the registration request never goes out. That matches the case where the user has already cancelled the spinner and then expects the flow to carry on. Both error callbacks only post a toast to the UI thread and leave the dialog open.

I'll wrap the account with Uri.encode and hand off to register via runOnUiThread(this::register), with a short comment saying why. A manual Handler or a change to RxHttp's scheduling isn't needed, because the error paths already use runOnUiThread. In each of the two failure lambdas I'll add dialog.dismiss() next to the toast. The login screen gets the same dismiss fix. A test should fill the form, tick the agreement, press register, and cancel the latest dialog right away. It then checks that the success toast appears and the activity finishes. The existing duplicate-account test should keep passing unchanged.